The day-difference helper in DateUtils compares only the day of the year, so any span that crosses New Year is wrong. For example, Dec 31 to Jan 1 gives a large negative number instead of 1, and multi-year spans are meaningless. Separately, stringToCalendar returns the current time when a string fails to parse, so bad input looks like a valid "now". Both should give correct results: a true calendar-day count, and null for unparseable dates.

Right now the helper turns both timestamps into calendars and returns currentDayOfYear02 minus currentDayOfYear01. That works only inside one year. Once the year rolls over, the day-of-year value resets, so the answer is off by roughly a year's worth of days. I could add a year delta and sum the year lengths, but leap years make that fiddly. A simpler approach is to move each calendar to local midnight, subtract the millisecond values, and divide by 86400000. I round the result instead of truncating it, because a day that crosses a DST change in the default time zone is 23 or 25 hours long. Clearing the time fields changes the calendars, but they are local to the method, so that is fine. The comment about 23:00 and 01:00 the next day giving 1 still holds. The day-of-year locals are no longer needed for the result.

For stringToCalendar, the return type is already Calendar?, and a null parse result already returns null. The catch should return null too, so both failures behave the same way. Callers that relied on getting a non-null "now" still need a look. Tests should cover Dec 31 23:00 to Jan 1 01:00 giving 1, same-day times giving 0, a multi-year span, a leap year, a DST transition, reversed order giving a negative count, and bad input to stringToCalendar returning null.